EmitInvoiceFlow, the flow body that emits a single invoice dto as a success and then completes, imports collector, Unit, ResultKt, SuspendLambda, Function2 and IntrinsicsKt from packages that are not the real Kotlin and kotlinx.coroutines ones. These classes need to build against the actual coroutine runtime.

EmitInvoiceFlow extends SuspendLambda and implements a raw Function2. FlowCollector comes from app.flow, ResultKt and Unit from runtime, SuspendLambda from coroutines, Function2 from functions, and IntrinsicsKt from intrinsics. None of these are the packages the Kotlin stdlib or kotlinx.coroutines ship. The neighbouring emitters and collect lambdas are being moved to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.flow.FlowCollector, and this class should match them.

I'm only changing imports and the type signature. InvoiceDto, Resource and StringLookup stay as they are. I'll parameterise the interface as Function2<Object, Object, Object>, the same form the sibling classes use. The body of the class isn't in front of me here, so I still need to check that it overrides invoke, create and invokeSuspend, and that it calls emit, throwOnFailure, getCOROUTINE_SUSPENDED and Unit.INSTANCE by those names. A test should collect the flow and check two things: it emits exactly one success Resource wrapping the dto, and a resume after a suspended emit does not emit a second time.